Two form-building bugs need fixing. When an agreement has no profession classification or surveying type, its dropdown receives the literal text "null" instead of being empty. Separately, app documents whose keys share a sort order, or have none, disappear. Every document should appear in a stable order.

In the agreement details panel, `value` is built as `professionClassification?.id.toString()`, and likewise for `surveyingTypesData`. The safe call stops at `id`, but `toString()` still runs on a null receiver and returns the string "null". The select field then gets a bogus selected value rather than nothing. Adding a second safe call passes a real null through, which is presumably what an unselected field expects. It is worth checking that `value` accepts a nullable String.

For the document list, `toSortedMap` uses a comparator that only compares `appDocsSortMap` ranks, defaulting to 0. A sorted map treats keys that compare equal as the same key, so groups with equal or missing ranks overwrite one another before `values.flatten()`. I keep the rank as the primary order and fall back to the keys' natural order when ranks tie. That makes the comparator consistent with equality. A test should use two unranked keys and assert that both groups survive in key order.